After login, the push alias, the token upload and the face-registration check all identify the user by the login username. The backend expects the user's uid instead, so pushes, token binding and face checks can miss the right account. These calls should use the uid consistently.

After a successful login this activity calls JPushInterface.setAlias and TokenUploader.uploadToken with SessionStore.getUsername(). In onLoginFinished it calls checkFaceRegister with the site code and SessionStore.getUsername() as well. The username is the phone or account text the user typed. The server side keys these features on the user's uid, so the username is the wrong identifier. The same mix-up runs through the project: UserInfo.getUid() returns the username, request signing builds userID from it, and the face endpoints and download DAO queries key on it too.

I'll switch each of these call sites to SessionStore.getUusid() rather than patch one caller. A partial switch would leave alias, signing and local download records keyed differently. One edge case: downloads saved under the old username key probably won't show up after the switch, and that needs a look.

The alias and token calls must still run after the login info is saved, so the uid is already stored when they read it. A test should check that alias, token upload and checkFaceRegister all receive the stored uid.